Java continuation frames such as ReconcileVoiceCallContinuation re-enter through a reconcileVoiceCall(snapshot, frame) call on VoiceCallReconciler, but the reconciler has no such entry point, so the Java side does not link. The entry point must exist so the project builds, and it must fail plainly rather than silently when reached.

VoiceCallReconciler is an internal object whose functions, such as updateVoiceTimestamps and resetVoiceCallOwner, each take a ChatRepository to work on. The Java frame ReconcileVoiceCallContinuation calls back into reconcileVoiceCall with a snapshot and itself, and the object has nothing with that shape. ChatRepository wraps frames it can serve with runFrame, but that needs a receiver to run the work on. The reconciler holds no repository, and the call carries none, so I can't forward it anywhere useful.

So I'm adding reconcileVoiceCall(snapshot: Any?, frame) that returns noFrameTarget("VoiceCallReconciler.reconcileVoiceCall"). This follows the pattern used for AccountRepository and CarDrivingStateRepository. The snapshot stays unused, so I suppress UNUSED_PARAMETER. I'd rather not invent reconciliation logic here. A test should check that the method resolves from Java, and that calling it reaches noFrameTarget with that name instead of returning a plain value.